The application-object accessors are spread over several different names: getAppContext(), getInstance(), instance() and `in`(). Call sites across the app should use one consistent, Kotlin-idiomatic way to reach the application and its context. That keeps the code readable and lets the old accessor variants be retired.

In ImagePicker, the permission check loops over the required permissions. It calls ContextCompat.checkSelfPermission with PbApplication.getAppContext() and returns false at the first permission that is not granted. The chooser title for the gallery intent is read through PbApplication.getInstance().getString. Other call sites reach the same application object through instance() or `in`(). The likely cause is that PbApplication now exposes its singleton and context as Kotlin properties, so these getter-style calls should become property reads: PbApplication.appContext and PbApplication.instance. I'm switching both spots here to match the rest of the sweep rather than keeping a compatibility getter. A leftover alias would only preserve the inconsistency.

Behaviour should not change. The same context is passed to the permission check, and the same string resource is used for the chooser title, so the early-return logic and PICK_REQUEST_CODE routing stay as they are. I still need to confirm that appContext returns the application context and not something with a shorter lifetime. Every other file that used the old accessors has to move at the same time, or the build breaks. A test should confirm that the permission check still returns false when any single permission is denied, and that the chooser launches with the expected title.